The profile switch validation looks up its error text through a hard-coded numeric resource ID, 2131821176. The same pattern appears in other screens for clipboard, log and error messages. These literal IDs say nothing about which string they mean, and they break silently when resources are regenerated. The wanted outcome is that these messages reference their strings by symbolic resource name, so the code stays readable and keeps the right text.

ProfileSwitchAction validates three fields. For each empty one it writes an error message into RemoteState through a copy-and-compare loop on state.p. In all three places the message comes from context.getString(2131821176), a raw integer. The copy calls differ only in which slot gets the message and in the mask: 114687, 98303 or 65535. All three use the same string, which is clearly a "required field" message. A raw ID like that only stays correct until the resource table gets renumbered, and nothing links it to a name a reader can check.

I'll import cn.raldevo.vpn.R and use R.string.field_required in all three places. I'm leaving the masks, argument positions and the nameInvalid/invalid bookkeeping as they are. The other screens get the same treatment: copied_to_clipboard, log_copied, error_title and so on. Each needs a matching entry in the strings resources, which still needs a look. A test should empty each field and check that the state's error slot holds the localized required-field text. It should also check that the error lands in the same slot as before.